When an international flight in the air order detail popup has a stopover, the transit row shows only the stop time, and the stopover city never appears. Travellers need to see both where the plane stops and how long it stops.

In the branch where the stopover info is shown, the code makes tv_air_pop_station3 and rl_air_pop_transit visible and then calls setText on tv_air_pop_station3 twice. The first call writes getStopCity() from the first entry of getStopCityList(). The second call writes getStopTime() from that same entry, so it overwrites the city at once. It looks like a second label was meant but the same view got reused. I could add a separate view for the time, but that means layout changes for one short value. Putting both into the one label, city then a space then time, fixes the display and leaves the layout as it is.

Only the first stop is still read. A flight with several stops stays as it was and is outside this fix. If either getter returns null, string concatenation prints "null". It is probably worth checking what the API sends for an empty stop time. A UI check should confirm the transit row shows both the city and the time.